Several local variable names in the event retrieval code are misspelled or misleading. One is vudCyclStartTime, which is missing a letter. Others, such as retrieveReleaseInfo, resultInetInfo and strImpliciFea, describe something other than what the variable holds. This makes the code harder to read and search. The names should match what they represent, with no change in behaviour.

In getVUDLicenseCycleUsageInfo, the loop reads VUD_CYCLE_START_TIME into a local called vudCyclStartTime and passes it as the fourth argument to the VUDLicenseCycleUsageInfo constructor. The typo is easy to miss and breaks searches for "Cycle". The fix is to rename it to vudCycleStartTime, matching the column and its neighbour vudCycleEnd. The declaration and the constructor call are the only two places it appears. The argument order stays exactly the same, so the time of last consumption and the cycle end still land in their positions. The invalid-license handling that leaves license null is unaffected.

The same cleanup covers the base class. There the capacity query builder, its ResultSet and the Feature key carry names taken from unrelated queries, so they become capacity-based names. The feature-list StringBuffer gets a name that says it builds a feature list. I am only renaming locals, not touching SQL text, column aliases or log messages. The existing tests for these retrieval methods should still pass, since the generated queries and the returned objects are unchanged. It is probably worth checking that no other method in this class uses the old misspelled name.